When a submitted assignment comes back with more than five images, the review screen shows no images at all. It should instead show the first five in the five available slots, so reviewers can still see submitted work instead of a blank screen.

The review screen has five image slots, and entry i of ttl_stdnt_strngth goes into img(i+1). The size checks cover lists of exactly one through five. Shorter lists hide the unused slots from the end backwards. A list longer than five matches none of those equality branches, so nothing loads. That inside branch runs only when the outer check passes, which needs a non-empty list whose first entry's getSubName() contains "null". The fix is to widen the five-entry branch from == 5 to >= 5. That branch only reads entries 0 through 4, so the extra entries are ignored, and the shorter cases keep behaving as they do now.

I could add a trailing else or clamp the size first. Changing the single comparison is the smallest edit and keeps the existing chain intact. The comment above the chain also needs rewording so it no longer says that long lists load nothing. A test should check three cases: a six- or seven-entry list fills all five slots from its first five entries, exactly five still works, and four or fewer still hide the trailing slots.